The Yes/No confirmation dialogs opened by ConfirmDialogClickListener build and fill their AlertDialog through two methods with unclear one-letter names, `a()` on the builder and `e(...)` on the dialog. That makes it hard to tell what the code does, and the calls may not match the AlertDialog API the project builds against. Both dialog paths should use the standard, readable AlertDialog calls, while keeping today's behaviour: the card layout as content, a transparent window, title "Confirmation", and listeners attached before the dialog shows.

Both branches of the listener do the same setup. One attaches Yes to AddDetailsClickListener. The other, for ProductPullAndReviewFragment, attaches it to DetailsClickListener. Each builds an AlertDialog from `new AlertDialog.Builder(fragment.requireContext())` and ends the chain with `.a()`. It inflates YesNoDialogBinding, sets the title text to "Confirmation", and makes the window background transparent. It then hands `(MaterialCardView) binding.rootView` to the dialog through `dialog.e(...)`. From how they are used, `a()` returns a built but unshown AlertDialog, and `e(View)` sets the dialog's content view. The names say neither, so I am replacing them with what they stand for.

For the builder I use `create()`, not `show()`. The comments say both listeners are attached before the dialog is shown. `UiExtensionsKt.attachUserInteractionCallback` also runs on the dialog after this point, so building without showing keeps that order. For the content I use `setView(View)` on the dialog itself and do not move it onto the builder. The window is taken from the built dialog first, and the existing order should stay. The window is also asserted non-null after `create()`, which matches what `a()` gave before.

Nothing else in these two blocks needs to change. The cast to MaterialCardView and the transparent ColorDrawable stay as they are. Other places in the project may call the same one-letter methods and still need a look. A test should check three things for both branches: the dialog's content is the binding's root card, the title reads "Confirmation", and the dialog is not showing until the Yes/No listeners are set.